The data-binding classes for the ZPO store, offer and VIC card layouts pick which setter to call in `setVariable` by comparing the incoming id to raw integers such as 867, 975 and 864. Those numbers say nothing about which variable they mean. They also go silently wrong whenever the generated variable ids get renumbered, and then variables stop binding or get cast to the wrong type. Dispatch should stay correct no matter how the ids are numbered.

Right now `setVariable` in `ItemZpoStoreLocationBindingImpl` is a chain of `if (867 == variableId)`, `else if (917 == variableId)` and so on. Each branch casts the value and calls `setStores`, `setTranslations`, `setZpoOffer`, `setIsBottomSheet`, `setIndex`, `setStoreList`, `setIcons`, `setDetailsText`, `setActivity`, `setBottomSheetZPOStoreList` or `setDataBindingPresenter`. Any other id falls through to the else branch. The literals are a frozen copy of values that really belong to the generated `BR` class. If a variable is added anywhere in the module and the ids shift, 867 may no longer mean `stores`. The wrong setter would then run, or the cast would throw. I'm replacing each literal with the matching `BR` field, such as `BR.stores`, `BR.zpoOffer`, `BR.index` and `BR.dataBindingPresenter`. I'm keeping the chain itself rather than switching to a `switch`: the `BR` fields may not be compile-time constants in a library module, and the chain works either way.

The same replacement applies to the sibling bindings, since they share ids like 864 for `storeList` and 425 for `icons`. The setters probably also call `notifyPropertyChanged` with literals, and those need the same treatment, or the two sides drift apart. I still need to check them. The `setIndex` branch keeps its existing behaviour: a null value still throws, because the setter takes a primitive. A test should pass each `BR` id and check that the right field gets set. It should also check that an unknown id returns false.